When a delayed task fires, nothing resumes the coroutine that was waiting on it. The waiting caller should resume once its delay has passed. If the task fires on the same dispatcher the caller runs on, it should resume right there instead of being posted back to that dispatcher.

Callback4 is a CancellableContinuationImpl that already resumes through resumeWith and detaches from its parent job in invoke. DelayedTask holds a TaskTarget and a Callback4, and it now extends ScheduledRunnable, an abstract Runnable that carries the delay in milliseconds. Its doc says it passes the target to the callback when the delay has run, but Callback4 has no method that takes a TaskTarget. I am adding onTrigger(TaskTarget) for that. DelayedTask's run probably needs to call it with its target, and I still have to check that.

TaskTarget's doc describes it as a kotlinx CoroutineDispatcher. So when the target is an instance of CoroutineDispatcher, I call resumeUndispatched with it and Unit. Kotlin then resumes in place if that dispatcher is the one in the continuation's context, and dispatches normally if it is not. Any other target falls back to resumeWith(Unit), which goes through the caller's own dispatcher.

I keep the instanceof check rather than casting unconditionally, because the interface does not enforce that a target is a dispatcher. A test should cover three cases: a target that is the caller's dispatcher resumes without a re-dispatch, a plain TaskTarget still resumes, and a cancelled continuation is not resumed.